In the brands list, a row for a brand that has no background image keeps its loading spinner running forever, even after the logo has arrived. The spinner should go away once everything the row actually has to load is in, so such rows stop looking stuck.

In onBindViewHolder I reset both holder.logoLoaded and holder.bgLoaded to false on every bind, because holders are recycled. The spinner is probably hidden only when both flags end up true. When a brand's background is null, Picasso is handed no image and calls neither the success nor the error callback, so bgLoaded never flips and the spinner never stops. Rather than special-casing the callback side or waiting on a load that never happens, I set bgLoaded at bind time to whether brand.background is null. A background-less row then counts as already loaded, and the logo callback alone finishes it. The reset must move below brands.get(position) so the brand is available.

Kuzey has an empty background rather than a null one. I still need to check how the adapter passes an empty string to Picasso and whether the callbacks fire in that case. The test should wait until the spinner is gone on all three rows, not only on Lale's.